Our suspension frame classes, such as RequestContinuation for processEpdDocument, extend a project-local SuspendFrame base. Two copies of that base exist in separate packages, and neither is Kotlin's continuation type. These frames should be real Kotlin coroutine continuations so they interoperate with the coroutine runtime.

RequestContinuation holds the state of processEpdDocument across suspension points: the owner use case, the request status, the label, the key and the RouteOrder flow. It extends coroutines.SuspendFrame and passes the caller's frame to super. That base is a homegrown type. Other frames in the codebase import a different one, app.suspend.frames.SuspendFrame. So these frames can't be handed to anything that expects a kotlin.coroutines continuation. The sensible fix is to have every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, with a constructor that takes a ContinuationImpl instead of a SuspendFrame.

The fields stay as they are. Only the base class, the import and the constructor parameter type change. I'm doing the same across the sibling frames so the package stays consistent. Callers that build these frames probably pass SuspendFrame today, so they need a look. So does any code that depends on SuspendFrame members. ContinuationImpl likely wants resumption handled through invokeSuspend, which the frames still need to check. A test should build the frame inside a suspending call and confirm it resumes with its label and locals intact.